After clear() on MySelfDetailAdapter and the sibling sticky-header adapters, the section arrays come back as null, not the empty arrays clear() sets. The section indexer methods should keep working on an emptied list, so the empty arrays need to survive the refresh.

Right now clear() empties olocations and assigns mSectionIndices = new int[0] and mSectionLetters = new String[0]. Then it calls notifyDataSetChanged(). The old comment says this runs init on the now empty list, and init sets both arrays back to null. That probably happens through an override in this adapter. So the empty arrays are thrown away at once, and anything that reads them afterwards, such as the SectionIndexer methods, probably gets null. Calling super.notifyDataSetChanged() still tells the observing list view to refresh but skips the override, so init is not run and the empty arrays stay.

I prefer this to changing init to produce empty arrays for an empty list, because that could change the behaviour of every other refresh path that relies on it. The same clear() pattern exists in MyRedDetailAdapter, MyScoreDetailAdapter, GiveMoneryListAdapter, GiveMoneryHistoryListAdapter, MyWealthAdapter, PrivateMoneryDetailAdapter and MyYingShowAdapter. Each one gets the same fix, and the misleading comments need updating. A test should call clear() and then check that getSections() and getPositionForSection() return or use empty arrays rather than failing on null.